The character code hard-codes 32 as the pixels-per-world-unit factor when it computes the hat outline scale. It also multiplies frame sizes by a stray `*1`. If the pixel scale ever changes, the outline silently drifts out of step with the sprite frames, which already divide by `_escalapx`. Every pixel-to-world conversion should follow the one configured scale.

Right now `_outlinescale` is set to `_sprsombrero.getWidth()/(32*1)`. The body fixtures from "char.json" are sized with that value. Under two hundred lines later, the drawing code sets `_fwidth` and `_fheight` by dividing the current frame's region size by `_escalapx`. So the physics outline and the drawn frame use two sources for the same quantity. They agree only while `_escalapx` happens to be 32. The `*1` factors add nothing and just hide the intent. I'll make `_outlinescale` divide by `_escalapx`, and drop the `*1` from the frame width and height. Inlining a different literal would only repeat the same trap.

Other classes get the same treatment: their `_escala` also stops hard-coding 32. The magic numbers for angles, alignment, GL clear bits and permission results become named constants there too. `_escalapx` must already hold a value when the body is built, and that still needs checking. If it is zero, the outline scale becomes infinite or NaN. The `_defingraficos` ordering note still applies. A test should pin down that `_outlinescale` equals the hat sprite width divided by `_escalapx` for several scale values, not just 32.